Several composables pass an unclear `Z.l_2.b` as their empty starting modifier. This hides intent and makes the layout code hard to read. Every such call should use the standard `Modifier.Companion` from `androidx.compose.ui`, with padding, spacing and click behaviour left exactly as they are.

In `ListLabelRow.j`, the title text gets its modifier from `androidx.compose.foundation.layout.a_2.q(Z.l_2.b, 24, 0.0F, 2)`. That call probably adds 24 of horizontal padding to a base modifier. The base, `Z.l_2.b`, is used here the way the empty `Modifier` companion usually is, but its name says nothing about that. The same reference shows up across the project: spacer sizes through `d_2.f` and `d_2.n`, clickable rows through `foundation.a_2.g`, `fillMaxWidth`-like calls through `d_2.e`, and a row-scope weight through `u.e0_2.a`. I plan to name `androidx.compose.ui.Modifier.Companion` directly and leave every argument and chained call as it is.

I could add a local alias or keep `Z.l_2.b` and comment on it. Those options keep the unclear reference alive, so replacing it everywhere is cleaner. I should still check that `Z.l_2.b` really is the same object as `Modifier.Companion`. If it is something else, the swap would change the layout.

This change has to reach the other composables too: `ColumnItemContent`, `FontOptionItem`, `SheetPages`, `WatchListContent`, `InfoCard` and the rest. A search should find no remaining uses. A UI or screenshot test should confirm that the padding and spacing stay the same.